In Sxlx1Activity, the private method that turns the downloaded question JSON into the activity's data structures is called paseJsonMN1. The name looks like it refers to a different exam screen, which misleads anyone reading or maintaining the code. It should be renamed to match this activity. Behaviour must not change.

Sxlx1Activity parses the server's JSON in a private method named paseJsonMN1. One visible call site reaches it, right after kaotinrMap and kaotibhList are cleared and index is reset, and just before fillAdapter and updateView. The "MN1" suffix suggests it belongs to the MNKS1 exam screen, though here it feeds this activity's own lists. The name is probably a leftover. It is one of several naming cleanups going on across the project, alongside GETVERSION_FAIL, gifDrawable and params. I'll call it paseJsonSxlx, which ties it to this class. I'm keeping the existing "pase" spelling so it still matches the other parse helpers.

The method is private, so only calls inside this class can break. I'll search the file for any other reference to paseJsonMN1 beyond the one next to fillAdapter. No test needs to change. It is enough that the class compiles and that loading questions still fills the list and view as it did before.